On the SMS verification code screen, the resend label and the submit button look disabled at times but still respond to taps. During the countdown the "重新获取" label can be tapped again, which restarts the timer and fires another code request. The submit button can be pressed with the code field empty. When the code request fails with an error other than "500", nothing happens: no message appears and the countdown keeps running. The "点击拨打" dialog action also tries to place the call directly. All of these should behave the way they look, failures should be reported, and dialing should just open the dialer.

Right now the activity marks the resend label and the commit button as unavailable by calling setFocusable(false) and brings them back with setFocusable(true). This happens in onTick and onFinish of countDownTimer, in the success callback of requestServer.code, in the countDownTime case of onClick, and in onTextChanged for the code input. Focusability only controls keyboard or trackball focus. It does not stop click listeners from running, so taps still reach onClick. A user can tap countDownTime mid-countdown and trigger initData again. They can also press securityCommit while the field is empty, even though it has the gray background.

The fix is to use setEnabled instead in every one of those places. A disabled view does not deliver clicks to its OnClickListener, which is exactly the behavior the UI already implies. I could add guard checks inside onClick, such as checking whether the timer is running or whether the text is empty. But that duplicates state the view can already hold, and it leaves the view looking clickable to accessibility services. Enabled state is the single, idiomatic switch.

The commit button also needs a correct initial state. onTextChanged only runs once the user types, so at startup securityCommit would be enabled by default even with an empty field. I'll call setEnabled(false) right after attaching its listener in initView. Its background is probably already gray from the layout, but that still needs a look.

In callBackError, only "500" is handled. For any other code the countdown that onClick already started keeps ticking with the label disabled, and the user gets no feedback and must wait it out. In the else branch I'll cancel countDownTimer and restore the label text to "重新获取". I'll re-enable the label and toast the server's msg through AppToast.SToast. onFinish is not guaranteed to run on cancel, so I need to reset the text and enabled state myself. msg could be null or empty depending on the server, and it is probably worth checking what AppToast does with that.

The dial action uses Intent.ACTION_CALL, which needs the CALL_PHONE permission. The code only silences that with @SuppressLint("MissingPermission"), with no runtime permission request, so on modern Android it would likely throw a SecurityException. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission, so the lint suppression can go. The manifest may declare CALL_PHONE only for this, and it is worth checking whether it can be dropped, though that is outside this file.

For tests, the key points are these. Tapping countDownTime during a countdown must not call initData a second time. securityCommit must be disabled at launch and follow whether the field is empty. A non-"500" error must stop the timer, re-enable the label with "重新获取", and show the message. The "500" dialog's positive button must fire an ACTION_DIAL intent with the tel URI.